Adding a Zigbee sub-device through a gateway does not work reliably. When the gateway has no stale registration candidates, the flow stops and joining is never enabled, so the user waits on a screen that does nothing. When there are candidates, the step that enables joining is aimed at the last candidate's DSN rather than the gateway's, so the gateway never opens for pairing. The pre-pass should always go on to enabling join on the gateway itself, whether it finds zero candidates or several, so that new sub-devices can be added.

The presenter fetches registration candidates and, for each one, calls registerNodeDevices with the candidate's DSN and a flag marking the last entry. When the last registration completes, it calls addZigbeeDevice. That happens in the success path's else branch, and in the error path only when isRealRegister is false. The trouble is that the dsn in scope inside registerNodeDevices is the candidate's DSN. So addZigbeeDevice, which enables join on the gateway, receives a sub-device DSN. Separately, an empty candidates array never enters the loop, so nothing calls addZigbeeDevice at all and the flow stalls. The existing comment even says so.

The smallest fix that keeps the current structure is to pass the gateway DSN explicitly. I will give registerNodeDevices a new leading parameter, gatewayDsn, declared final so the inner consumers can capture it. Both addZigbeeDevice calls will use it, while the candidate DSN keeps going to LarkDeviceManager.registerZigbeeGateway. I considered moving the addZigbeeDevice call out of registerNodeDevices and into the caller after all registrations finish. That would mean reworking the subscription into a combined stream, which is a larger change than this bug needs. For the empty case, I will check candidates.length == 0 && !isRealRegister before the loop and call addZigbeeDevice with the gateway dsn and the current time directly. That matches what the error path does for a pre-pass.

I need to find every caller of registerNodeDevices, since its signature changes, and update each one to pass the gateway DSN. I also want to confirm that the dsn captured in the candidates consumer really is the gateway's. The new javadoc line assumes so, but it is worth a quick check. The comment about an empty array stalling the flow no longer holds, so I will trim it.

A test should set up a gateway with no candidates and a non-real register, then assert that addZigbeeDevice runs once with the gateway DSN. A second case with several candidates should assert that the join call targets the gateway DSN and not any candidate's, both when the last registration succeeds and when it fails in the pre-pass.